The binding classes match and notify the view model variable by the hard-coded id 9. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these bindings quietly stop accepting or notifying their view model. They should follow whatever id the generated constants assign to viewModel.

Right now SystemSelectorItemBinding2's setVariable only calls setViewModel when variableId equals the literal 9, and setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(9). The 9 is just whatever the generated id for viewModel happened to be at some point. Nothing ties it to BR. If another variable sorts before viewModel, setVariable starts returning false for the real id, and property-change listeners get the wrong id. I'll compare and notify against BR.viewModel. I won't make a local constant, because it would drift in the same way.

The same literal is in many sibling bindings, including LoginBinding, ForceUpdateDialogBinding2, MessageCenterBinding2, ReviewBindingImpl and others, so they all need the same fix. Files that don't already import com.bradefen.BR need the import added. Comments that mention id 9 should be reworded. The dirty flags stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a property-change callback receives BR.viewModel.